Every screen that shows a server error repeats the same fallback: use the first entry of the error list or, if there is none, the generic error string. This duplication is easy to get wrong. The generic fallback should be handled once, in the shared error display.

Right now `displayError` on `Globals` takes a non-null `String`. So every caller, including the two HttpException handlers here in `BrandProductListActivity`, writes `resp.error?.get(0) ?: ctx!!.getString(R.string.generic_error)` itself. I'd rather make `displayError` accept `String?` and substitute `R.string.generic_error` inside the dialog coroutine, where it already has a `Context`. Then callers pass `error?.get(0)` straight through. Dropping the separate `displayGenericError` path was an option, but the surrounding catch blocks still use it for parse failures, so I leave those alone.

The behaviour should stay the same. A null error list still shows the generic text. An empty list still throws from `get(0)` and reaches the catch. Every caller across the activities and fragments needs the same edit. Files left with no other use of `R` lose that import. A test should check that a null message shows the generic string and a non-null message shows as given.